The recommended-videos block on the category home page is built from two helper classes whose names are unclear and say nothing about their role. That makes it hard to see what the block shows, what happens on tap, and what each part depends on. I want the block's list adapter and its tap handler to be clearly named, self-describing pieces, with the same behaviour as today: the same items, the same cap, and the same tap target.

Today, when the outer adapter reaches the recommend row, it creates an inner adapter with the item_home_type_recommend layout and no data. Its items come only through the later setList step. It then attaches an item-click listener that receives the full recommendList, not the capped view. Both helpers are built from unclearly named classes and get the outer adapter (this) as their owner. Because of that, nothing at the call site says what either one needs. I want a clearly named recommend adapter and a clearly named click listener. The adapter should take the fragment, since what it probably needs is the fragment's context for binding items, not the enclosing adapter. The listener keeps this and recommendList, because it still has to reach back through the outer adapter to the fragment when a tap happens.

The main edge case is the position mapping. The view starts at index 0 of recommendList, so, as the comment there notes, a tapped position 0–5 maps to the same element in both. Nothing I do should shift that start or apply the cap differently. The construction order also stays the same: the adapter is created with null data, and the listener is attached afterwards. Both named classes have to exist with matching constructors. I still need to check whether anything else uses the old helpers before retiring them. A test should check three things: the recommend row is empty until setList runs, tapping each visible position opens the matching recommendList entry, and the capped view never shows more than the cap allows.